AddSchoolViewModel subscribes to the config book list when it is created, but that subscription is never released. It outlives the view model, keeps it alive, and keeps rewriting its UI state after the screen is gone. Tie the subscription to the view model's lifetime.

In its init block, AddSchoolViewModel calls ConfigManager.observeBookList().subscribe and throws away the returned disposable. Each emission replaces countries in mutableUiState and re-picks selectedCountry by matching countryCode against ConfigManager.resolveBaseUrl(). Nothing holds that subscription, so nothing ever disposes of it. As long as ConfigManager emits, the lambda keeps the view model reachable and keeps writing to its state, even after the screen is torn down.

The parent, SignUpViewModel, seems to offer a disposables container. It is probably a Reaktive CompositeDisposable cleared when the view model is cleared, but I still need to check that it really is disposed there. I'll add the subscription to it with Reaktive's plusAssign, which needs an import. That is simpler than keeping a separate Disposable field and overriding a cleanup hook. The mapping logic, including the known overwriting of a hand-picked country, stays as it is. A test should clear the view model, emit a new list, and assert that uiState does not change.